The store-advertising upload code compares against and passes bare numbers such as 71, 61–63 and 67–69 for action and ad types. Their meaning is unclear, and the same values repeat across many files. These should become named values, so readers know what each means and the callers stay consistent with the plugin.

In StoreAdvertisingPlugin, uploadAction checks cvType == 71 in two places. First, it logs the ecpm extras while building request params. Second, it updates AdOptionUtils.mAdOptionInfo?.isShowAd from resultData.data.showFlag when the response code is 0 and data is non-null. The callers are the splash, interstitial, reward and uninstall-retain helpers, plus SeptenaryLib. They pass the same raw 71 with 61/62/63 for the ad type, and 67/68/69 for activation, register and pay. Nothing ties the plugin's 71 check to the 71 the callers send, so one side could drift.

I'll put the cv types as constants on IStoreAdvertisingPlugin, since that interface is the contract the plugin and callers share. The ad types go in SeptenaryCommonConstants. Then I'll swap every literal for its named value. Behaviour must not change, so each constant has to equal its old literal exactly. A simple test should pin that down, including that the ecpm constant still triggers the showAd update.